The view binding classes look up their child views through `R.ResourceIds.<name>`, and some classes import `R.ResourceIds` directly. The rest of the Android toolchain and the layouts use the standard `R.id` class for view ids. This split means the binding classes depend on a nested class that does not fit the usual resource naming. Every binding, including `FragmentDetailTariffBinding`, should reference view ids through `R.id`, like the rest of the code. It should find the same views in the same order and report missing ones exactly as it does now.

`FragmentDetailTariffBinding.bind` works through a labeled `missingId` block. For each field it first stores an id in the local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the id of the missing view afterward. Every id here comes from `R.ResourceIds`: `bar_detail_tariff`, `button_back`, `button_pay_debt`, and so on through `view2`. These are plain view ids declared in the layout, so `R.id` is the natural place to reference them from.

I plan to change only the qualifier on each lookup, from `R.ResourceIds.x` to `R.id.x`. The field names, the declared types (`ConstraintLayout`, `Button`, `Group`, `RecyclerView`, `SwitchCompat`, and the others), the lookup order and the null checks all stay as they are. The order matters because the comments say only the earliest missing id in this order gets reported. Since the sequence is unchanged, that behavior holds. The ClassCastException note also still applies, because the assignment to the declared type does not change.

One alternative would be a static import, or an import of a nested class, which would shorten the references. `ActivityCatalogRoutesBinding` and `ActivityContactBinding` import `R.ResourceIds` and use the bare `ResourceIds.x`. I'd rather those files drop that import and use the fully qualified `R.id.x`, which matches how this file and `ActivityRoutesBinding` already write `R.`-prefixed references. Adding a `R.id` import would only bring back the inconsistency I'm trying to remove. Keeping `R.ResourceIds` as an alias is also not worth it, because that would leave two ways to name the same thing.

This file appears to refer to `R.ResourceIds` only in these lookups. I still need to check the import block above line 226 for a stray `R.ResourceIds` import, since an unused import of a nested class that may go away would break compilation. The same sweep covers the other binding classes: `ActivityFilterRoutesBinding`, `ActivityRoutesBinding`, `ActivityDebtOrderBinding`, and probably more beyond those. I should search the whole project for any remaining `ResourceIds` uses before I consider `R.ResourceIds` gone. Every name referenced here, such as `ic_prew_arrow`, `view2` and the numbered description fields, must actually exist as an `R.id` entry. Otherwise compilation fails, which is at least an early and obvious signal.

For edge cases, generic names such as `divider`, `title`, `progress` and `time` resolve to whatever `R.id` defines. That is the standard mechanism, so I expect no surprises there. Each binding keeps its own lookup order, so the same name in several bindings, like `button_back` or `app_bar`, is not a concern. The missing-view message presumably turns `id` back into a resource name. After the change, that name should come out the same as before.

For tests, inflating the layout and calling `bind` should populate every field as non-null. I'd also want a case where one view is removed, where the NullPointerException message names exactly that view. A third case would remove two views and confirm the earlier one in lookup order is the one reported. Together these pin down that the change of qualifier left the lookups and the error reporting intact.